The reset button in the search filter drawer is routed through a listener class. That class calls a static method on SearchActivity whose name is an unreadable generated string, and it also passes the clicked view, which nothing uses. Give the target a meaningful name and a parameter list that matches what it actually uses, so the reset behaviour is easy to find and maintain.

SearchActivitySecondClickListener holds eleven views: seven TextViews and four EditTexts, interleaved. In onClick it forwards all of them, plus the clicked view, to SearchActivity._lambda$rl6K0KmuanrXa4cpnS0WXCMviug. It is unclear where that name comes from, and it says nothing about what the method does. The reset logic itself lives as an inline lambda in SearchActivity. That lambda clears the delivery, promotion and temperature inputs and their tags, the price fields, the sort type, the provider code and the origin name. It then re-enables the three price buttons. I'm moving that body into a named @JvmStatic companion function, resetFilters, with no View parameter. The listener can then call it by name and drop the unused argument. The activity wires resetBtn to the listener. The first listener gets the same treatment for the price-50 button, through selectPrice50.

The main risk is argument order. Several parameters share a type, so a swap between two TextViews or two EditTexts would still compile but touch the wrong field. The listener's field order has to match the resetFilters signature exactly. A test should tap reset after setting every field and check that each one is cleared, each tag is null, and all three price buttons are enabled again.